This controller still imports APIUtil, DownloadFileUtil, EnvUtil, JsonUtils and StringHelper from com.huawei.bigdata.common.util. Those helpers now live in other packages, so the executor controller code needs to point at their current homes to compile and behave as before.

Right now the controller pulls five helpers from com.huawei.bigdata.common.util. Across the codebase those classes are moving out of the shared util package. JsonUtils is going to executor.report, APIUtil and StringHelper to executor.utils, EnvUtil to distribution.util, and DownloadFileUtil to executor.fibean next to the export beans this controller already uses. Once they move, the old imports stop resolving. Sibling controllers, the job class and the constant interfaces are being repointed the same way, so this file has to follow.

I'm only changing the import lines. No call sites change, which assumes the relocated classes keep the same static method names and signatures. That still needs a look for DownloadFileUtil in particular. I'm not adding compatibility shims in common.util, because other files are already migrating directly. The best test is that the module compiles, plus a quick export or download request to confirm the helpers still behave the same.